In the room's hand history, the lines for the shared cards carry the wrong stage label. The three-card flop is logged as TURN, the fourth card as RIVER, and the river itself is never recorded. The history should label the flop, turn and river correctly, so that players can follow a hand.

actionComCard calls putComCard first and only then reads oneRoomData.getComCard().length(), so the count it reads already includes the newly dealt cards. The checks are written as if they ran before the deal: 0 gives FLOP, 3 gives TURN, 4 gives RIVER. When the flop lands the count is 3, so it is logged as TURN. After the turn card the count is 4, so it is logged as RIVER. With five cards down no branch matches, and the river is never written. The leftover comment even admits the labels seem one stage ahead.

I could move the read before putComCard, but that makes the labels depend on call order. Instead I keep the order and shift the thresholds so that 3 is the flop, 4 the turn and 5 the river. Any other count still writes no history. A test should deal each street and check that the history gets one line for each stage, with the right label and the cards shown.